When an app is uninstalled while it is still on screen, for example while the icon-pack chooser is showing it, loading that app's own icon fails with an exception instead of yielding no icon. The missing package should be handled like any other missing icon, so the caller falls back to the usual placeholder and the loader does not crash or propagate an error.

Right now `q` wraps `load` in a try/catch that rethrows every Throwable through `sneakyThrow`. For an `AppItem`, `load` calls `getPackageManager().getApplicationIcon(packageName)`, and the comment there says outright that `NameNotFoundException` is not caught. So if the package is gone, that checked exception escapes the coroutine body undeclared. Callers probably expect only a drawable or null. The shortcut branch and unknown key types already return null for "missing". A removed package is the same case, so it should return null as well, and downstream code will then show the placeholder.

I will catch `PackageManager.NameNotFoundException` only around the `getApplicationIcon` call and return null there. After that, nothing checked remains in the body, so the `load`/`sneakyThrow` indirection has no purpose. I can inline the body into `q` and delete both helpers. Catching Throwable broadly would also hide real bugs, so I won't. The test should load an app's own icon through the chooser, delete the package, and assert the result is the placeholder from `BitmapUtils.getPlaceholder()`. Robolectric still returns a set icon after deletion, so the test has to clear the icon explicitly as well.